The shared UI helpers that draw notification cards, section captions, the playlist header and the draggable track rows read their text styles through a theme wrapper type. That type does not match what the typography composition local really provides, which is the Material 3 typography. The weight and style values passed to the text composable have the same mismatch. These screens should take their styles and weights from the real Material 3 typography. Each role should map to a sensible scale entry, so the text renders with the app theme and does not fail when the value is cast.

Each composable in this helper class gets its style by consuming `ScreenCallbacks.typography`, casting the result to `ThemeData`, and reading a field such as `titleStyle`, `headlineStyle`, `bodySmallStyle`, `labelStyle`, `captionStyle`, `titleMediumStyle` or `bodyStyle`. It holds that value as a `TextAppearance`. The weight sits in a local typed `MediaSegmentKind`. Both values go to `TextRecomposer.text` in the weight and style slots. The trouble is that the local probably provides a Material 3 `Typography`, and the text composable expects a `TextStyle` and a `FontWeight`. So the cast to `ThemeData` and those field reads do not match the real types.

My fix is to cast the consumed value to `androidx.compose.material3.Typography`, call its getters, and type the locals as `TextStyle` and `FontWeight`. I could add adapter fields onto the wrapper type instead. That would keep a second parallel model of the theme that has to be kept in sync. The sibling lambda classes should likewise consume their typography locals as `Typography` and call getters, so all of these classes should work the same way.

Next is choosing a scale entry for each old role. `titleStyle` and `titleMediumStyle` both become `getTitleMedium()`. `headlineStyle` becomes `getHeadlineSmall()`, since the card headline takes one line, or two for feedback with a blank subtitle, next to a small icon. `labelStyle` becomes `getLabelMedium()`, `bodyStyle` becomes `getBodyMedium()`, and `bodySmallStyle` becomes `getBodySmall()`. Material 3 has no caption entry, so the two caption helpers use `getBodySmall()`. It is the closest small, secondary style, and their 0.42 and 0.38 alpha already mute them. Colors, alphas, max lines, padding and the changed-flag masks passed to `TextRecomposer.text` all stay the same, so layout and recomposition behaviour should not shift.

The weight constants stay as `MediaSegmentKind.semiBold` and `MediaSegmentKind.medium`. Only the declared type of each local changes to `FontWeight`. That only compiles if those constants really are `FontWeight` values. I still need to check the declaration in `MediaSegmentKind`, and fix it there if it is not. The gradient stops in the drag background also need attention. Each stop currently builds its colour with `new Color2(...)` around a packed long. `Color2` probably works as an inline colour value whose constructor is not the intended way to get a boxed instance, so I build each stop with `Color2.box(...)`. The stop positions and alphas stay exactly as they are. I need to confirm that `box` exists and returns what `GradientStop` takes.

Other files use the same pattern and need the same treatment. The settings dialog lambda reads `titleStyle` and `bodyStyle` through `ThemeData`. Its button slots cast their scope to `DialogScope` when the dialog really passes a `RowScope`. The section and content lambdas still use their own typography and weight wrappers, and the content lambda also its own style wrapper. Each of these gets the `Typography` getter and `TextStyle`/`FontWeight` types, and the scopes become `RowScope`. I should search the rest of the project for the remaining `ThemeData` casts, so that no screen keeps the old cast and fails at runtime.

A test should compose each helper under the app theme. It should check that none of them throws on the typography cast, and that the resulting text nodes carry the chosen Material 3 style: title medium for card and track titles, headline small for the expanded card, body small for captions and the position number, and body medium for the artist line. It should also check that the semi-bold or medium weight still applies where it did before. For the drag background, a check that the fill gradient has six stops and the border gradient has five, with the expected colours and alphas, would guard the boxing change.